The view binding classes, including the user inbox one, look up each child view through `ViewBindings.a`. That name says nothing about what the call does. Reading a binding's `bind` method should make clear that each view is found by id under the root view. The lookup order and the missing-id reporting must stay as they are.

The `bind` method in the inbox binding walks `backArrow`, `chatRecyclerView`, `header`, `sendButton` and `senderMessage` in order. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on the first null. The helper's name is unclear. The call sites need to say plainly that they search the root's children for an id. The name `findChildViewById` does that and matches the helper's role. I am only renaming the calls, not reshaping the lookups. The generic return here needs no cast, and I leave it that way. Some other bindings do cast, for example `ActivityCabFairBreakupBinding` and `ActivityTopicChatBinding`, and those keep their casts.

The same swap has to happen in every binding that uses `ViewBindings.a`. There are many, including the chat list, fare breakup, topic chat, coupon bottom sheet and Bluetooth bindings. The `ViewBindings` helper itself probably needs the matching method name, and that still needs a look. I should make sure no call to `a` is left anywhere. Behaviour must not change. A test should confirm two things: binding a complete layout returns every view, and removing `sendButton` still reports that id first.